On the TV show detail page, picking another season does not reliably show the "Loading episodes…" placeholder. The episode area follows the page-wide loading state, not the loading of the chosen season's episodes, so old episodes can stay on screen while new ones are fetched. The placeholder should follow the episode fetch alone. Episodes should also use the app's shared episode card.

Under the season selector, TvDetailContent checks `loading` on TvDetailUiState. If it is set, it draws the 180-high "Loading episodes…" placeholder in place of the list, even when older episodes are present. Otherwise it draws each episode with `DetailComposables.episodeRow`. The screen around it (DetailScreens.show) already shows its own loading line while the whole page loads. So inside the content the page flag is probably already false, and a season switch gives no placeholder. I am adding a separate `episodesLoading` flag to the state and reading it here. The "loading wins over content" rule stays. The view model has to set and clear this flag around the season fetch, and I still need to check that it does. A failed season fetch must clear the flag as well.

The row moves to `app.detail.DetailComposables.EpisodeCard` with the same arguments. I write it fully qualified because the unqualified DetailComposables still supplies `seasonSelector`. WatchlistToggleAction and SectionComposables now come from the `app.actions` and `app.sections` packages, so their imports follow. A test should check that the placeholder appears on a season switch while old episodes are still held, and that the list with the highlighted episode comes back once the flag clears.